The slide-to-switch gender control has internal names that mislead anyone reading it. The boolean that is raised when the user scrolls the thumb and cleared on finger-up is called "animating", yet it has nothing to do with the handler-driven alpha animation the view also runs. The two paints are just "A" and "B", so you need the comment to learn that one draws the front layer and man icon and the other the back layer and woman icon. Please give these names that say what they mean. Behaviour must stay exactly as it is now.

Right now the view keeps a package-private boolean, isAnimating, that the gesture listener's onScroll sets to true while it shifts offset and invalidates. In onTouchEvent, on ACTION_UP, the view checks that flag. If it is set, it snaps offset to either 0 or maxOffset depending on which side of maxOffset/2 the thumb ended on, may flip checked, invalidates, and clears the flag. onDraw clamps alpha to 0–255. It then sets paintA and paintB so their alphas sum to 255, or sets them to 255/0 outright when instantSwitch is on. It draws frontBitmap and manIcon with paintA and backBitmap and womanIcon with paintB. applyStateImmediately sets the same pair of alphas for the settled states.

The problem is only naming. The flag really means "a drag is in progress". The view also owns animationHandler, a SlideSexHandler, so a field called isAnimating reads as if it tracks that handler's work. Someone changing the finger-up snapping could easily think it is tied to the fade. paintA and paintB carry no meaning. Their roles live only in a comment in onDraw, and applyStateImmediately has no such comment at all. I want the field to say dragging and the paints to say frontPaint and backPaint. Then each call site explains itself, for example "front at full alpha, back at zero when checked".

I could leave the names alone and add more comments. But the comments already exist for the paints and didn't help the other call sites, and a comment on the field won't travel to the gesture listener where it is written. I could also make the flag private behind a setter. That changes the shape of the code rather than just its vocabulary, and the listener writes the field directly, so I keep it package-private and only rename it.

Because the flag is written from another class, the gesture listener's onScroll has to change in the same step or the build breaks. I also need to search the rest of the package for other references to isAnimating, paintA or paintB. SlideSexHandler probably drives alpha and may touch the paints or read the flag, so that still needs a look. The comment in onDraw that explains which paint draws what has to name the new fields, or it will point at names that no longer exist. I'll leave the odd nesting of the checked branches in the ACTION_UP block as it is. Reformatting it would mix a logic review into a rename.

Since nothing should behave differently, the tests should pin down current behaviour. A scroll followed by ACTION_UP past the halfway point should settle at maxOffset, and one short of it at 0, with checked updated as today. ACTION_UP with no preceding scroll should leave offset alone. After applyStateImmediately, the front paint alpha should be 255 and the back paint 0 when checked, and the reverse when unchecked. During a fade, the two alphas should always sum to 255. If those hold both before and after the rename, I'm confident nothing slipped.